The cover video player's init code still casts every findViewById result to ImageView or FrameLayout, and a comment provider casts its item to an interface that the item may not implement. That cast can fail at runtime. The code should bind views and items without these redundant or risky casts.

In SampleCoverVideo.init, mCoverImage, mMuteImageView, mSurfaceContainer, mShareImageView and mScreenImageView are each assigned with an explicit cast around findViewById. With the generic findViewById the return type is inferred from the field, probably, so the casts are only noise. Dropping them lets the compiler infer the type from the field. Behaviour should not change: the same ids are looked up. The later check of mThumbImageViewLayout and mCurrentState is not affected.

This is part of a wider cleanup of unneeded casts. In ApplyCommentProvider, bind(item as ExpandableStatusFix) fails at runtime whenever a CommentList does not implement that interface. Calling bind(item) directly and removing the now-unused import goes with it, though I still need to confirm that bind accepts CommentList. A test should show that the cover view still finds its mute, share and screen buttons, and that binding a plain CommentList no longer throws.